The manual redirect handling in the TTNet download service has three problems. It follows redirects with no upper bound, so a redirect loop never ends. It sends a non-empty User-Agent twice, once encoded and once raw. And when no redirect query keys are configured, the download fails with error 1086 instead of carrying on. I want redirects capped at 20, as the network stack itself allows, with a clear error beyond that. User-Agent should be sent once, encoded. A missing key list should just mean no query keys are kept.

In downloadWithConnectionImpl, each Location returned by a redirect becomes tempUrl and a new call is made inside a while (true) loop. Nothing counts the hops, so a server that redirects in a cycle keeps the download looping forever. I'll keep a counter local to the call and check it at the top of each pass. With a post-increment compared against 20, the first request plus 20 redirects go through and the next pass fails. It fails by throwing DownloadTTNetException with code 1086 and the message "handleRedirect Error: too many redirects", the code the comments already tie to redirect trouble. A limit inside the loop is simpler than threading a counter through handleRedirect. A test should check that exactly 20 redirects still succeed and that one more raises this exception.

In header building, the User-Agent branch adds the encoded value but then falls through to the general rule. That rule adds any header with a non-empty name and value, so the raw form goes out as a second header. A continue after the encoded add fixes it. An empty User-Agent still reaches the general check, which skips empty values anyway. A test should assert that requestHeaders holds exactly one User-Agent, the encoded one.

While building the redirect URL, the loop over ctx.saveRedirectQueryKeys throws when the field is null. Per the existing comment, that surfaces as error 1086, which aborts an otherwise good redirect. I'll iterate over an empty array when the field is null, so the partial URL is built with no preserved keys. Whether other readers of saveRedirectQueryKeys have the same null problem probably deserves a look. A test should cover a redirect with null keys that completes normally.